The script `Date` wrapper disagrees with JavaScript in several places. `Date.UTC(2020, 0)` and similar constructions without a day or time pick up the current wall-clock values in the fields that were left out, so the results drift. `getTimezoneOffset()` returns a raw Java value instead of minutes west of UTC. `setMilliseconds` and `setUTCMilliseconds` replace the whole timestamp instead of only the millisecond field. `toISOString`, `toJSON` and `toUTCString` print local time with a trailing 'Z'. Scripts that port normal JS date code get wrong timestamps, so these calls should follow standard JS semantics.

The date-building helper takes a year and month, with nullable day, hours, minutes, seconds and ms. It starts from `Calendar.getInstance()`, which holds the current moment. Any field the caller leaves null therefore keeps today's value instead of day 1 and time zero. Calling `cc.clear()` right after getting the instance and before setting the time zone fixes this. Day then falls back to 1 and the time fields to 0, which matches `Date.UTC(2020, 0)` giving 1577836800000. The `utc` flag still picks the zone afterwards.

`getTimezoneOffset` currently returns `Calendar.ZONE_OFFSET`, which is milliseconds east of UTC and ignores DST. JS wants minutes, and the sign is positive west of UTC. I will add `DST_OFFSET` to it, negate the sum, and divide by 60000, so Asia/Shanghai gives -480. The three setters `setTime`, `setMilliseconds` and `setUTCMilliseconds` share one branch that calls `setTimeInMillis`. That is correct only for `setTime`. I will branch on `key`: the two millisecond setters set `Calendar.MILLISECOND`, and every case returns `cc.getTimeInMillis()` so the result reflects the actual time value. Setting the field lets Calendar's lenient handling carry values outside 0–999 into seconds, which JS also does.

The ISO output goes through `ScriptDateFormat.format` with a literal 'Z', but that formatter probably uses the default zone, so the label is false. I will not patch the shared formatter, because other callers may depend on local output. Instead I will add a static `DateTimeFormatter` fixed to `ZoneOffset.UTC` and format `date.toInstant()` with it. It is immutable and thread-safe, so one static instance is fine. `toUTCString` shares the same case and so stays ISO-shaped rather than the RFC form JS uses. I am leaving that alone.

The tests should pin `ScriptDate.UTC(2020, 0, null, …)` to 1577836800000. With the default zone temporarily set to Asia/Shanghai, they should check that `new Date(0).getTimezoneOffset()` is -480, that `new Date(1000)` followed by `setMilliseconds(5)` gives 1005, and that `new Date(0).toISOString()` is "1970-01-01T00:00:00.000Z". The default zone must be restored in a `finally` block.